The button size presets in the `ButtonSize` sealed class (Large, Medium, Small) are typed with raw `Long` values and with helpers and types from an unclear `unnamed` package, such as `SampleRate`, `RoundedShape` and `PaddingValuesImpl`. Compose callers cannot use these presets directly for a button's minimum size, icon size, corner shape, padding, spacing or label weight without decoding them first. The presets should expose ordinary Compose types, keep every numeric value, and keep the getter-per-read behaviour, so that button composables can consume them as they are. The text field dimensions are being aligned with Compose types the same way.

Every property in `ButtonSize` is built from helpers and types from an unclear `unnamed` package. `minSize` and `iconSize` are `Long` and come from `SizeUtils.sizeDp` and `BoundaryReflector.fromInt`. The shape is a `RoundedShape` built by `ShapeUtils.rounded`. Padding is a `PaddingValuesImpl` fed plain floats. `iconSpacing` is another `Long`. `textStyle` is a `SampleRate.ButtonLabel`. The one real Compose type in the file is `PaddingValues`, used as the declared type of `contentPadding`. A consumer gets packed longs and opaque objects with no clear unit, so the presets cannot go straight into a Compose modifier or a `Text` call.

The cause is that the file's types don't match what they mean. The comments say what the values are: width and height are always equal (48, 40, 32), the corner radius is a quarter of minSize (12, 10, 8), and padding is horizontal only. Those are dp sizes, a rounded corner shape and padding values, so I'll declare them as `DpSize`, `RoundedCornerShape` and `PaddingValues` and build them with `.dp`. For `textStyle`, the old `SampleRate.ButtonLabel` is the same in all three presets. The text field dimensions now map their `SampleRate` slot to `FontWeight.Normal`, so I'll use `FontWeight.SemiBold` here as the button-label weight. The property name `textStyle` stays even though its type is now a weight, so callers keep the same name.

I'll keep the getter-per-read shape instead of switching to stored `val`s. The header comment says every value is built anew on each read, and the text field file keeps the same pattern. Changing to stored values would be a separate decision. I'm also not collapsing the duplicated `SemiBold` into a base-class default. The sealed class keeps every property abstract, and I'd rather not widen the change.

`iconSize` and `iconSpacing` came from `BoundaryReflector.fromInt` with a single integer, so it is unclear whether they meant a square size or a scalar. Since they were `Long` alongside `minSize`, I'll make both square `DpSize` values: (24, 20, 20) for icon size and (16, 14, 14) for spacing. Medium and Small share icon size 20 and spacing 14, and only minSize, radius and padding change, which matches the comment on `SmallButtonSize`. The padding order stays start, top, end, bottom, with zero for top and bottom: 24/0/24/0, 16/0/16/0 and 12/0/12/0.

Any button composable that reads these properties probably unpacked the `Long`s or converted `SampleRate` before. That code needs a look and an update to take `DpSize` and `FontWeight` directly, for example `Modifier.defaultMinSize(minSize.width, minSize.height)` and using `iconSpacing.width` as a spacer width. The text field dimensions get the same move away from the `unnamed` helpers, and a collection-helper import elsewhere moves to `MapsKt`. I should check that no other callers still import the removed `unnamed` types for buttons.

A test should pin down the invariants the comments promise, for each preset. Width equals height for minSize: 48, 40, 32 dp. The corner radius is a quarter of minSize: 12, 10, 8 dp. Vertical padding is zero and horizontal padding is 24, 16, 12 dp. Icon size is 24, 20, 20 dp and spacing is 16, 14, 14 dp. The label weight is `FontWeight.SemiBold`. It could also check that two reads of `shape` give equal but separately built instances, which documents the getter behaviour.